The habit detail screen currently shows only the streak header. The collapsing toolbar is empty and there is no calendar or per-type content. Users need the full detail view: the habit's name, settings and week progress in the collapsing toolbar, and the streak, calendar and type-specific cards in the scrolling body.

Today HabitDetailScreen puts an empty lambda in the CollapsingToolbarScaffold's toolbar slot. The scaffold serves only as a scroll container around a Column that holds HabitStreakHeader, whose info click sets the STREAK_INFO bottom sheet state. Both the toolbar and the richer body need the loaded habit. The scroll content asserts state.habit non-null for the calendar colour. So I compose both slots only when state.habit != null rather than passing a nullable habit down. Before the load finishes, both slots are empty.

I am moving the body and toolbar into their own classes, HabitDetailScrollContent and HabitDetailToolbarContent. Each is built with the state, viewModel, scope, dateFormatter, scrollState or toolbarState and habitSettingsInteractor it needs, and each is invoked inside the scaffold's scope. That keeps the screen function short. It also lets the header, the calendar callbacks, and the STEPS/ADL branches live beside the code that uses them. The moved scroll content must match the current parameter names: onInfoIconClicked, habit.habitType, and ActiveConnectionCard's name, connectionImage and onCardClicked. A test should check that nothing renders without a habit, and that the toolbar and body appear once one loads.